On the screen for resetting the second (secondary) password, failed requests leave the UI stuck. If sending the verification code fails, gets an unexpected response, or returns no data, the "get code" button stays locked, so the user can't ask for a new code. Also, a code-info side request fires even when sending failed. If the password update returns an unexpected or empty response, the loading dialog never closes and the submit button stays unclickable. Every failure path should return the screen to a usable state.

In the SEND_VERIFY_CODE branch of the message handler, getVerCodeInfo() runs first, before we even know whether the send succeeded. After that the handler returns early if message.obj isn't a SendVerifyCodeResponse or its data is null. mCabSendVerCode, which guards the send button, is only reset in the one branch that shows data.message. The plain "发送失败" branch and both early returns leave it set. So after any of those failures the user can't request a code again until they leave the screen.

My fix is to reset mCabSendVerCode to false on the non-response path, the null-data path, and the generic failure branch. I'll also move getVerCodeInfo() inside the "success" branch so it only runs once a code was actually sent. The PHPSESSID cookie scan stays where it is, since it doesn't depend on the response. I'll add the resets inline at each exit rather than wrap the whole case in try/finally, because on success the flag must stay set while the countdown from recLen = 60 runs. A blanket reset would break that.

UPDATE_PASSWORD has the same problem. The early returns for a non-response object and for null data leave spotsDialog showing and button_login_code unclickable. On both paths I'll call spotsDialog.dismissIfAllowed(mContext) and setClickable(true). The null check on mSendVerifyCodeResponse1 comes right after a successful instanceof, so it can't actually be null, and I'll leave it alone. I still need to check that the non-"0" code branch further down already restores the dialog and button.

Tests should feed the handler a non-response object, a response with null data, and an unknown status. They should assert that the send flag resets, that getVerCodeInfo is called only on success, and that the update path dismisses the dialog and re-enables the button.